The actor and effect bookkeeping does pointless work on hot paths. Activating or releasing an actor, and releasing an effect, each build a descriptive string that is then dropped, since it is never printed or logged. Activation does this even when it returns early because no shell is free. A few assignments also carry casts to a type the value already has. On constrained handsets this wastes allocations and makes the code harder to read. The goal is the same game behaviour with no leftover message-building and no redundant casts in these paths.

In `activateActor`, the very first statement builds a "has been already activated" message with a `StringBuffer`, calls `toString()`, and throws the result away. This happens before the `firstFree` check, so a failed activation still pays for it. When activation succeeds, a second and much longer message is built after `activeActorCount++`. It reads `posX`, `posY`, `kind` and `action` from the shell, and uses a nested `StringBuffer` when the id is non-negative. The release path does the same kind of thing after `activeActorCount--`, and the effect release does it after `effectCount--`. None of these results is stored or passed anywhere. They look like trace output whose print call is gone, leaving only the allocations.

I could route them through a debug flag or a logging helper. But nothing in these paths uses them, and a flag would still leave the concatenation code in place for a reader to puzzle over. Deleting them outright is the cleanest choice. I need to check the side effects first. `StringBuffer.append` on ints, strings and chars has none. The expressions only read fields such as `actors[shell].posX` and `effects[shell].animId` and call no methods on the actor, so removing them cannot change state. One detail matters: the release message reads the actor before `reset()`. Since it only reads, dropping it does not change what `reset()` sees.

The casts are the second part. `shell` is already declared `short` in `activateActor`, so `(short) shell` into `actorShells` and `prevActor` is noise. `actorsInScene` comes from `getByte` into a `byte`, so the `(byte)` cast on the `cutsceneActorCounts` store is redundant as well. I leave `nextActor[shell] = (short) firstActive` alone. `firstActive` is assigned from `firstFree`, which needs a `(short)` cast where it is read into `shell`, so that cast is probably still needed and dropping it would likely not compile.

The same pattern shows up in the effect activation code, in Animation's image-creation retry and temp-buffer paths, and as redundant casts in TileMap, so I am cleaning those at the same time. In Animation the unused `msg` local and the temporary `total` locals go too.

There is no observable output to test, so the check is that behaviour is unchanged. Activating until shells run out should still return null at exhaustion. The active actor count should rise and fall the same way. `actorShells` and the `prevActor`/`nextActor` links should hold the same values. Releasing effects should still decrement `effectCount` and reset the shell. Cutscene actor counts loaded from level data should match the bytes read. The build must also stay clean of unused-local warnings.